When the server returns a paper list with no papers, the e-paper screens never settle. The list is treated as arrived, but the cache stays empty, so the app keeps asking again instead of showing the retry view. Reloading the pages also misbehaves if the reader swipes, or switches to the contents view, before the rebuilt pages appear. An empty list should show retry on both the pages view and the contents view, with the usual busy-network toast. Quick swipes and view switches during a reload must not break anything. Tests should cover both cases.

The present epaper test waits for the date and a page count of 2 in one condition, so it never acts during the gap before the reloaded pages are built. In `PaperLayoutFragment`, the rebuild sizes `pageViews` right away and fills it in a task posted with a 300 ms delay. Until then, an adapter from an earlier load can meet empty slots. The task also runs even if the fragment has been replaced, when `getActivity()` is null. In both fragments, `onLoadSuccess` for the paper list calls `loadLayouts(date)` without checks. An empty list leaves the cache empty, so `loadLayouts` fetches the list again, and this repeats.

The fragment fix fills a local array and hands it over only once it is complete. The task returns early when the activity is gone, and an empty or null list goes to `onLoadFailure`. I could guard inside `loadLayouts` or show an empty pager instead. But routing the empty list to the existing failure path reuses the retry view and toast, and it keeps both fragments alike. `PaperListFragment` also needs `setListViewHeight` to handle zero rows, and it should clear a recycled title when the title is empty.

In this test file I extend the existing flow. Once the date shows, I call `setCurrentItem(1)` before the count reaches 2. Then I call `loadLayouts("")` and switch to contents before the new pages exist. After that I idle the main looper for a second, so the delayed task fires on a detached fragment. The test then carries on with the contents list as before.

A new test stops the shared server and starts one with `StubServer.start(Path)` on a temp folder. That folder holds a `papers.json` with an empty `papers` array. I need to assign the result back to `server` so teardown stops the right one. The test should check that retry shows on the pages view. After a direct `loadPaperList()`, retry must stay visible and the progress view must end gone, meaning no loop. Switching to contents should also show retry. The latest toast should read "网络繁忙,请稍后重试", which probably comes from the failure handler.